Looking up the signed-in user's role for an interest is currently done through two differently named `AppApplication` accessors, `getRole` and `getUserRole`, so callers are inconsistent. Every screen should fetch the current user's role through one clearly named accessor, so the meaning is unambiguous and the code is easier to maintain.

In this activity, the group-buying request passes `AppApplication.getRole(interestId).getId()` as the `rid` parameter. The share card builds `iname` from the same role's interest name and URL-encodes it into the share URL. Other screens use `getUserRole` for what appears to be the same lookup: the current user's role within an interest. The two names suggest different things, and "getRole" especially reads as if it could return any role.

I'm moving every caller to a single accessor named `getCurrentUserRole`, which states its intent. I'm not keeping one of the existing names, because both are vague. Here that means both call sites. The same rename applies in the Bnb fragments, `ProfileFragment`, `ChooseAddressActivity`, `GoodsLikerActivity` and the logistics list, plus any remaining callers, which I still need to search for. Behaviour should not change. I should confirm that the new accessor returns what `getRole` did, including how it handles an interest with no role, since the calls here dereference the result directly. A test should check that `rid` and `iname` are unchanged for a known interest.